The live streaming screen crashes or gets stuck in several everyday situations. If the app is paused while chat is open, the OpenTok video views stay detached when the user returns. Granting camera and microphone in system settings still closes the screen, because settings reports no result. Leaving before Agora is set up crashes on teardown. Retry after a session error leaves the old session connected. A malformed Agora channel message can crash the app. Opening or closing chat without a publisher or subscriber crashes. All of these paths should recover cleanly instead.

Right now the chat drawer handler detaches the OpenTok views with `mStudentPub!!.view` and `mCoachSub!!.view`, and btnHide and onBackPressed re-add the student view the same way. A session error or a slow connect can leave those fields null, and the `!!` then throws. `removeView` already accepts null, so a safe call is enough there. On the adding side I wrap the call in `mStudentPub?.let` so nothing is added when there is no publisher. The alpha changes still happen either way, so the drawer state stays consistent.

onPause currently hides the keyboard, closes the drawer and locks it, but it never re-attaches the videos. After resume the containers stay transparent and empty. btnHide already does all of this and also re-adds the views, so I call `performClick()` on it instead of repeating a partial copy. The coach branch in btnHide already checks `childCount` before adding, so calling it again is harmless. A test should open chat, run pause and resume, and check that both `studentVideo` and `coachVideo` have one child each.

onActivityResult uses `RC_SETTINGS_SCREEN_PERM` for both the permission request and the app settings screen. The settings screen never sets `RESULT_OK`, so a user who grants permissions there is still sent away. I check `EasyPermissions.hasPermissions(this, *permission)` instead of the result code. That handles both sources the same way: start video if everything is granted, finish otherwise. A test should open settings, grant camera and microphone, deliver `RESULT_CANCELED`, and assert that the session publishes and the activity is not finishing.

For teardown, onDestroy in Agora mode touches `agoraRtmChannel` unconditionally. If the screen closes before the Agora clients exist, for example after a permission refusal, the lateinit access throws. I guard that block with `::agoraRtmChannel.isInitialized`. OpenTok mode needs `mSession?.disconnect()` in onDestroy so every exit path releases the session. The session-ended dialog and `exitDialog` also call `RtcEngine.destroy()` directly. That destroys the engine before onDestroy leaves the channel, and then it is destroyed a second time. I drop those calls and leave the order to onDestroy. The Retry button must call `mSession?.disconnect()` before `initVideo()` so the failed session does not linger. The test can keep a reference to the failed session and assert that its `connection` is null after reconnecting. It should also open and close chat while the error dialog is up, which covers the null publisher path.

In the RTM channel listener, the Base64 decode and `JsonParser.parseString(...).asJsonObject` run before the `try`. A payload that is not a JSON object therefore escapes the catch and crashes on the UI thread. I move the decode, the parse and the log line inside the `try`. Bad messages are then dropped just like messages with missing fields. The DummyStreaming signaling callback gets the same treatment.

The own-bubble call uses `studentName ?: selfName!!`. When both are null this throws. Even when it works, it probably does not match how the rest of the app keys bubbles. I switch to `account.orEmpty()`. I still need to check that `account` holds the user's display identity in both modes, so that the "Anna: Hello coach" bubble in the test still reads correctly.